The view-model factory that the app component hands out is still typed as the old nested `MedicalHistoryViewModel.Factory`. That nested type is now called `MedicalHistoryViewModel.MedicalHistoryViewModelFactory`, so the component and its implementation must expose the new name. Until they do, the component does not compile against the renamed nested type.

Today `AppComponentImpl` inside `DaggerAppComponent` keeps a `viewModelFactoryProvider` typed as `Provider<MedicalHistoryViewModel.Factory>`. Its `getViewModelFactory()` override returns `MedicalHistoryViewModel.Factory` by calling `viewModelFactoryProvider.get()`. The nested factory type is being renamed to `MedicalHistoryViewModelFactory`, and the `AppComponent` interface's getter moves to the new type at the same time. So the implementation has to follow, or the override stops matching the interface.

I am only retyping the provider field and the override's return type. The existing comment points out that each call builds a new factory through an unmemoized chain, but I am not touching that behaviour here. The outer `medicalHistoryViewModelFactory` field keeps its current type. Callers of `getViewModelFactory()` elsewhere probably still name `MedicalHistoryViewModel.Factory`, so they need a look. The place where `viewModelFactoryProvider` is assigned also has to yield the renamed type. A compile-level check, or a test that gets the factory from the component and builds a `MedicalHistoryViewModel` from it, should confirm the wiring.